If an inspector opens one vehicle's checklist, leaves with Back, and then opens another vehicle's checklist, the older inspection held for editing is still attached. A submit could then go out under the wrong vehicle's workflow. Opening a vehicle should start clean, and that vehicle's own latest inspection should be offered once its workflow arrives. The mandatory-rule message also says "mRule" where it should say "rule".

When the fragment gets the event that opens a vehicle's rules, it creates the adapter if needed and sets the vehicle id. It then takes group and transporttype from the event and resets stored answers. It does not touch latestWorkFlow or adapter.workFlowId, so after Back both still hold the previous vehicle's values. The fix is to reset them in that same event branch, at the point where the vehicle changes: latestWorkFlow becomes null and adapter.workFlowId becomes "0". I am assuming "0" is what the adapter treats as no workflow, and that should be checked. The latest workflow for the new vehicle should arrive later and set both again.

The validation message reads "Please fill the mandatory mRule:", which is a leftover variable name. It should read "rule". A test should open vehicle A, go Back, open vehicle B, and check that the submit for B does not carry A's workflow id. Another test should check that the message starts with "Please fill the mandatory rule".